On the timed-browse web page, the countdown misbehaves once the coin time goes past zero. After the reward appears, further scrolling can overwrite the "领取奖励" text with a bogus time. Opening the page with a negative coin time shows a nonsense value instead of "00:00". Both should show that no time is left.

Right now GoldTimerHelper only formats the coin time into min and sec. At setup it prints that formatted value whatever its sign, so a coin time of -1 produces garbage rather than "00:00". In the per-tick path it decrements the coin time and rewrites time_txt whenever the value is not zero. The coin time keeps running below zero, probably because WebActivity only starts a new browse when the value is exactly zero. So the ticks left over from a scroll push it negative and replace the reward text with a negative time. I could clamp the counter at zero. But the activity probably depends on hitting zero exactly, and clamping might retrigger that, so I'd rather leave the counting alone and change only what is displayed.

The tick update should write text only while the value is above zero. At setup, any value at or below zero should show "00:00". Three-digit minutes stay as they are. The test should scroll until "领取奖励" appears and wait a few seconds to let the remaining ticks run. The text must still read "领取奖励". A second test opens the page with coin time -1 and checks that time_txt shows "00:00" before clicking.